On the content list screen, the bound click handler and the cleared binding tag target addButton, but the view that should respond to clicks is emptyText. Tapping the empty-state text should run the screen's click listener, and emptyText's tag should be cleared after mapping.

ContentListBinding currently clears the binding tag on addButton in the constructor. In executeBindings it also sets viewClick as addButton's click listener whenever the 0x3 mask hits, meaning 0x1 when viewClick changes or 0x2 on invalidate all. So emptyText never gets the tag cleared or the listener. The fix is to move both references from addButton to emptyText. The mask, the root mboundView0 handling and setRootTag stay as they are. A null viewClick then clears any listener on emptyText rather than on addButton. The comment above the listener call still names addButton and probably needs rewording.

Sibling bindings are getting the same kind of field correction, so this follows a shared pattern rather than a one-off. I still need to confirm that emptyText is a field on AddressListActivityBinding and that it matches the view id in the layout. A test should inflate the binding, set a viewClick and check that clicking emptyText calls it. It should also check that setting null removes the listener.